Some test doc comments in PedidoVendaJobsTest begin with tracking labels such as "O2/O8:" and "Issue 18:". These labels mean nothing to someone reading the test on its own, and they go stale as tracking changes. The comments should describe only the behaviour each test checks, with the labels gone and the wording otherwise kept.

Several KDoc comments on the tests in PedidoVendaJobsTest open with a tracking prefix. listaVoltaDepoisDoPedidoFinalizado has "O2/O8:", and precoAlteradoSoQuandoMuda and parcelasDigitadasPeloMenu have "Issue 18:". The sentence after each prefix already says what the test checks: the list coming back and refreshing its balance, precoalterado being false unless a price is typed, and installments typed through the menu. So the prefix adds nothing a reader can act on. I am dropping just the prefix and keeping each sentence as it is, including the "(0: quantidadesZeroPedemUmValor)" pointer. That pointer names another test, so it is still useful.

Rewording the comments would risk changing what they promise about the tests, so I am not doing that. Other tests in the file, and probably other test files, may carry the same kind of labels and still need a look so the style stays consistent. Only comments change here. Test names and bodies stay the same, so there is no new test to write, and the existing tests should behave exactly as before.